The search-in-places view model validates its constructor arguments, its required saved-state value and its filter setter argument through a project-local helper class, KotlinHelpers. Sibling view models do the same through their own differently named helpers, among them KotlinChecks, CommonUtils and the unclear hu2. This scatters one kind of null checking across several classes that all do the same job. The view model should use the standard Kotlin runtime checks instead, so that null-parameter failures behave and read the same way across the codebase. The checked values and the order of the checks should stay as they are.

Today the SearchInPlacesViewModel constructor calls KotlinHelpers.checkNotNullParameter on savedStateHandle, searchRepository, savedPlaceRepository, divisionContainer, fenraniaMapHolder and searchInPlacesDataHolder. The tracker argument is not checked. The constructor then calls KotlinHelpers.checkNotNull on the value stored under "searchParam" before casting it to SearchScreenParams. The value under "search_source" is deliberately left unchecked, so fragmentSource may be null. setFilter checks its argument under the name "filter". The trouble is not what these calls do. It is that they go through a local helper, while the same pattern appears across the codebase under several other names.

I am switching each call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, and in the related fragment throwUninitializedProperty and checkNotNullExpressionValue. The method names are the same as on KotlinHelpers, so this is a one-for-one swap plus an import change. I am not adding a new shared wrapper. That would only create another helper alongside the ones I am trying to retire. I am also not refactoring the checks into Java-native Objects.requireNonNull. That would probably change the exception type, while the Intrinsics checks are presumably what the helpers already delegate to, though I should confirm this.

Edge cases stay the same. The same arguments are checked with the same name strings, tracker and fragmentSource remain unchecked, and a missing "searchParam" still fails construction at the same spot. One thing to watch: the exception class and message format thrown by Intrinsics should match what KotlinHelpers threw. If the helper added anything of its own, callers or tests that match on the message would notice.

The same swap has to happen in the sibling view models and in SearchInPlacesFragment, where KotlinHelpers is used for the adapter and view checks. After that, any helper class with no remaining users can probably be deleted, which needs a search across the project. A test should construct the view model with a handle that lacks "searchParam" and expect failure. It should also pass null to setFilter and expect an exception naming "filter", and confirm that construction still succeeds when "search_source" is absent.